Local AES/GCM encryption and decryption give wrong results whenever the caller's buffers are not used from index 0 to the end. Cipher.doFinal(input, inputOffset, inputLen, output, outputOffset) ignores the requested length and output offset, and it returns the size of the output array instead of the number of bytes produced. One local path also zero-pads the input to 16 bytes and runs the cipher twice. The goal is for local GCM to honour the offsets and length it is given and to report the true byte count, for both plain and versioned keys. Callers that use sub-ranges of larger buffers depend on this.

Right now `doCryptoOperations` hands Bouncy Castle's `processBytes` the range starting at `inputOffset` with a length of `ciphertext.length`. That length is the whole array, not the bytes remaining after the offset, so any non-zero offset asks for more bytes than exist. It always writes to output index 0, whatever `outputOffset` is. It then calls `doFinal` at `offOut1` and returns `output.length`. The Javadoc even says the return value is not the number of bytes produced. Every caller passes its own offset and length, but the length never reaches the cipher. In `cryptoOperation_final` the `len` argument is dropped entirely, and `doHandleLocalEncryptAll` does the same with `inputLen`.

There is a second problem in `doHandleLocalEncryptAll`. One path rounds `inputLen` up to a multiple of 16 and copies the input into a zero-filled array. It runs `doCryptoOperations` a second time on that array and writes the version header again, so the returned value comes from this second pass. GCM is a counter-based mode, so zero-padding changes both the ciphertext and the tag, and the result cannot match a plain `doFinal` of the same data. Running the same Bouncy Castle object twice in one final step is also doubtful. I'm removing the padding, the second pass and the header write that follows it. A single pass should produce the result and the header. I still need to confirm that the remaining path writes the header once and only once for encryption.

The fix belongs in `doCryptoOperations`, and there are two ways to do it. One is to give it a length parameter. The other is to keep the signature and have callers pass an exact slice. The method is an override, and its contract is "from the offset to the end of the array". So I'm keeping the signature and making that contract true: `processBytes` gets `ciphertext.length - inputOffset` and writes at `outputOffset`, `doFinal` writes at `outputOffset + offOut1`, and the method returns `offOut1` plus whatever `doFinal` returns. The callers then pass `Arrays.copyOfRange(input, inputOffset, inputOffset + inputLen)` with offset 0, so the caller's length is honoured. The copy costs an allocation, but it keeps the override's meaning simple.

Because the return value is now the real count, the versioned branch of `cryptoOperation_final` has to change too. It currently passes `ret - 3` to `writeVersionHeader`, because `output.length` already included the three header bytes counted by `engineGetOutputSize`. With an exact count, `ret` is passed as is, and the header step adds 3 for a versioned key. The comment there needs to match. The sibling implementation of this class has the same `doCryptoOperations` and `cryptoOperation_final` shape and needs the same treatment. The version-check listener that reads the header from the ciphertext is related, and I'll keep an eye on it for decrypt with versioned keys.

Some edge cases. On decrypt the input includes the tag, and the output is shorter than the output array. The old `output.length` return overstated it, and the new one is the true plaintext length. With an empty or zero-length range, `copyOfRange` gives an empty array and only `doFinal` contributes. A tag mismatch still surfaces from `doFinal` as `NAEException`. The removed padding also risked an out-of-bounds copy when `input.length` exceeded the rounded length, and that goes away with it.

The test should encrypt data placed at a non-zero offset inside a larger input array and write it at a non-zero output offset. It should check that the returned count is exact and that those bytes equal a whole-array `doFinal` of the same data. It should then decrypt from that offset into another offset and get the original plaintext back. It should do all of this with both a plain and a versioned key, so the header accounting is covered in both directions.